The wiper switch misbehaves in several ways. When a parent takes over the gesture and the touch is cancelled without a drag, the switch still flips state, as if it had been tapped. In multi-touch, a second finger going down or up also counts as a tap and toggles it. After a plain tap, the knob keeps its pressed image. The toggle animation is also not visible: the knob jumps straight to the end. A cancel should leave the state alone and put the knob back, other pointers should be ignored, and the knob should visibly slide one frame at a time.

Right now the default branch of onTouchEvent catches every action other than DOWN and MOVE. That includes CANCEL, POINTER_DOWN and POINTER_UP. When there was no drag, each of these calls setChecked(!isChecked, true). That is why a cancelled touch, or any secondary pointer, flips the switch. mCurBtnPic is reset to mBtnNormal only inside the mMoveEvent branch, so a tap never restores the normal knob image. The animation has a separate cause. startAnimation loops through the positions and posts a message for each step with obtainMessage(...).sendToTarget(). All steps are queued at once with no delay, so the handler draws them back to back and only the last one is seen.

For touch, I read getActionMasked() and leave the branch early unless the action is UP or CANCEL. For those two I always reset mCurBtnPic. A drag still snaps to the nearer end around the midpoint. With no drag, UP toggles and CANCEL calls moveViewToTarget, which returns the knob to where the current state puts it. A cancel after a drag still snaps and animates as before. I am keeping that existing behaviour and not changing it here.

For the animation, I could drive frames from a Runnable or a ValueAnimator. The handler already draws positions from message 0, so spacing out those same messages is the smaller change. I add a step counter, mAnimationStep. When resetStatus is true, which is the animation path, each step is sent with sendMessageDelayed at mAnimationStep times ANIMATION_FRAME_DURATION. For a direct move, resetStatus is false: pending messages are removed and the position is sent at once, so a drag or cancel is not overwritten by stale frames. startAnimation also removes pending messages and sets the counter to zero before it queues new steps. Without that, a quick second tap would mix two animations. This relies on the handler using only what=0 for knob positions, which still needs a check. The method comment must now say that steps are spaced one frame apart. The state and the listener are still updated before any step is drawn.

A test should check that CANCEL with no drag keeps isChecked, and that POINTER_DOWN and POINTER_UP change nothing. UP after a tap should toggle and restore mBtnNormal. Animation steps should arrive one frame apart in order, and starting a new animation or making a direct move should clear steps still pending.